Analytics calls across the activities (screen views, ad clicks, closes and load errors, share choices, permission results) all go through the app configuration object. Configuration and tracking are tangled together, so neither can be changed or stubbed without touching the other. I want every screen to report through a dedicated tracking component. Every event must keep its current category, action and label, and every screen view its current name, so existing reports keep working. This also has to be consistent across the ad fallback chains, the share paths and the permission callbacks.

Right now this activity calls appConfig.logEvent and appConfig.logScreenView directly. In the Facebook native listener, the error branches log before removing the inflated view and falling back to Admob. The click handler logs "Click". The Admob banner and native listeners log "Click", "Closed" and "Error: " plus the load error before moving to the next source. The share switch logs "Whatsapp", "Facebook" or "Instagram" under "After"/"Share image". Both permission callbacks log "Write external" as "Denied" or "Granted". The setup code logs the "After" screen view. Whatever the configuration object does, it is currently also the analytics sink.

The need is a separation of responsibilities. A config holder should not own event reporting. As long as it does, any test or alternative analytics backend has to fake the whole configuration. The activities inherit from BaseActivity, so that is probably where the shared field lives, and it needs a look to confirm how it is initialised. I will switch every logging call site here over to a field named eventTracker with the same logEvent and logScreenView signatures. The calls then read the same and only the receiver changes.

I considered keeping appConfig and giving it delegating methods. That leaves two ways to log and makes the split cosmetic. I also considered a static accessor, but every call site already reaches analytics through an inherited instance field. Keeping that shape keeps the edit mechanical and the fallback logic untouched. So the change is a straight rename of the receiver at each logging call, nothing more.

Each site keeps its current guard shape. The share cases and the screen-view call test for null before logging, and they will test eventTracker instead. The ad listener and permission callbacks call without a guard today and will still do so. Whether the new field can ever be null when those callbacks fire needs checking where it is set up. The argument strings must stay byte-for-byte identical, including concatenated error text like "Error: " + adError.getErrorMessage() and the "Error: null onAdLoaded" label. Ordering around the fallback chain also matters. incrementAdAttempts and the next loader must still run after logging. In the Admob banner failure, removeView still comes before the log call.

The same rename has to happen in the sibling activities. WineserConsc logs ad events and TTS chapter reads. DestrucTableve logs menu shares and the "Highlighted" screen view. FavoritesActivity logs its screen view and uses the qualified FavoritesActivity.this form inside an anonymous listener, so the qualified reference must change too. Further files also use these calls and need the same treatment, along with the base class declaration itself. A leftover appConfig.logEvent anywhere would either fail to compile or silently keep using the old path, so I'll search the whole project for remaining logging calls on appConfig.

A test should inject a recording tracker into the activity and confirm what gets logged. A permission denial with any of the request codes 12 to 15 should log exactly "Permission", "Write external", "Denied". A grant should log the matching "Granted" entry, and the screen-view name "After" should be reported on setup. For the ad chain, a simulated Admob native load failure should produce one "Admob"/"Native"/"Error: …" event and then trigger the banner attempt. This is worth pinning down because the risk in a receiver swap is dropped or duplicated events, not changed behaviour.